The weekly leaderboard place handling can crash when the weekly result JSON serializes to a string shorter than ten characters. This happens both when the cached result is reused and when a fresh result is saved. The check that decides whether to notify the current weekly callback should not throw on short payloads. It should keep behaving exactly as it does today for normal-length responses.

Both in the cached-result branch and in saveResultWeekly, the guard before calling callbackCallUserDataResult builds the JSON string and takes substring(9, 10) to see whether the character at index 9 is "[". That is probably where the value starts in something like {"place":..., so an array there means there is no single place to report. substring(9, 10) throws StringIndexOutOfBoundsException whenever the string has fewer than ten characters, for example an empty object. I don't see a catch for that exception at either site, so the whole handling path fails. I'll replace the check with startsWith("[", 9). It tests the same single character but returns false instead of throwing when the offset is past the end. Parsing the object properly, for example by checking the type of the "place" value, would be sturdier, but it could change which responses reach the callback. So I'm keeping this to a like-for-like fix.

One edge case needs care. For a short string, the negated check is now true, so the code goes on to getString("place"). In the first site that throws a JSONException, which is caught. In saveResultWeekly the surrounding try probably catches it too, but that still needs a look. A test should confirm that "{}" no longer throws StringIndexOutOfBoundsException. It should also confirm that a payload with "[" at index 9 still skips the callback, and a normal place value still reaches it.